The BeanUtils helper has no way to copy just the non-null values from one bean onto another. Merging a partial update, such as a settings object with only some fields filled in, overwrites existing values with nulls. We need a one-call copy that skips nulls and touches only matching writable properties.

The BeanUtils class here has null and emptiness checks such as isEmpty and its negation, but nothing that moves values between beans. A plain property copy overwrites target fields with nulls whenever the source leaves them unset. For a partial update, the caller needs to copy only what the source actually holds. I'll add a static method that takes the target first and the source second. Spring's BeanWrapper is probably on the classpath already, so I'll use it rather than hand-rolling reflection. I'll use fully qualified names so the class's imports stay as they are.

I walk the source's property descriptors, which include the "class" property. I read a property only if it is readable, and I write only when the value is non-null and the target has a writable property of the same name. So "class" and any names the target lacks are skipped without error. Type conversion is left to the wrapper, and a value that can't be converted will still throw. A test should check three things. Null source fields must leave target values unchanged. Non-null fields must overwrite the target. Properties the target lacks, or that are read-only on it, must be ignored.